In StockDetailActivity's onCreate, the local variable that holds the activity visit counter is named `value`. That name doesn't say what it counts, which makes the counter logic and the every-fifth-visit reward-ad check hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In onCreate I read `counter` into a local `value`, increment it, store it with setCounter, print it, and later check `value % 5 == 0` to log "loading reward ad". The comment above explains that the counter reads as 1 when nothing is stored, so the first visit stores 2. It also says every onCreate increments it, rotation included. Next to that comment, a local called `value` hides that it is a visit count. I'm renaming it to `visitCount`. It is a pure rename: the increment, the setCounter call, the printed message text and the modulo-5 condition all stay the same.

I'm leaving the property `counter` and `setCounter` alone. They probably have other callers or persistence behind them, and renaming them would widen the change beyond this one method. The variable is local, so nothing else in the file or project refers to it. There is no new behaviour to test. At most, a check that the counter still advances by one per onCreate and the reward branch still fires on multiples of five would confirm nothing shifted.